The server-side code is full of explicit casts that the declared generic types already make unnecessary, such as casting a map lookup to String or a list element to Ace when the collection is typed. They add noise, produce "unnecessary cast" warnings in the IDE and the compiler, and make it harder to spot the casts that really matter. I want these redundant casts gone across the service classes and servlets, with no change in behaviour. The code should read as plainly typed and build with fewer warnings.

Several spots in this service class cast values whose static type is already right. In the two ACE-mask loops, `entry.getKey()` gets a `(String)` cast and each `cachedAces.get(i)` gets an `(Ace)` cast. In the grouping loop, `aceList.get(i)` is cast to `Ace`. The same loop adds to `cachedAces` through an extra `((List)cachedAces)` even though the variable is already declared as a raw `List`. Elsewhere, the folder taken from `getOpenFolders().get(folderID)` is cast to `CubeFolder`, and the translated child name from `getNodesWithTranslationMap().get(...)` is cast to `String`. Every one of these repeats what the generic signatures already say.

The cause is simply that these collections carry type parameters, so the casts do nothing. I remove only the casts that are truly redundant and leave the rest. Assigning `entry.getValue()` to `cachedAces`, and the lookup into `sortedAcesPerElement`, keep their `(List)` casts. Those sit at a raw-type boundary, and changing them touches unchecked-conversion questions rather than plain cleanup. Making the raw `List cachedAces` and the `new Vector()` generic would be a natural next step, but it widens the scope, so I keep this to removing casts. The same cleanup applies in the other servlets and services, for example the request-parameter lookups, the allowed-template map and the task-id lists. Those can be done file by file, since each cast removal stands on its own.

The risk is small but real. If any of these getters actually returns a raw or wider type, removing the cast turns into a compile error rather than a silent change, so the build itself is the main check. Runtime behaviour stays the same: with generics the compiler still inserts the checkcast at the use site, so a mistyped value fails at much the same point as before. One thing to check is whether dropping a cast changes which overload a call resolves to. Here `folderNames.contains(childName)` and `folderValues.put` take the same arguments either way, but the cross-file call sites that pass the value straight into a method still need a look.

A test should pin down that the project compiles without new warnings and that behaviour is unchanged. That means ACE grouping by organizational element id and the within/outside mask computation for a multi-ACE element, reopening an archived folder from the open-folders map, and matching child nodes by translated name.